The profile edit screen loses or mishandles the user's new photo. If the screen is rotated or recreated while the camera is open, the captured photo is dropped and the result handling can crash. Cancelling the camera wipes out a photo already picked from the gallery. The gallery shows internal media rather than the user's pictures. The menu choices compare strings by reference. A failed server save still closes the screen as if it worked. Photo handling should survive recreation and cancellation, failures should be reported, and the car edit screen should behave the same.

The photo dialog compares options[seleccion] to getString(...) with ==. That is a reference comparison, so it only works if both sides happen to be the same String instance. I'll switch to equals, as the car screen already does. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists internal media rather than the photos people actually take. It should be EXTERNAL_CONTENT_URI, on both this screen and EditarAutoActivity.

The bigger problem is how uriFoto is used for the camera. saveFullImage writes the target file's Uri into uriFoto before launching the camera, because a capture with EXTRA_OUTPUT does not hand the Uri back. That has two effects. A cancelled capture leaves uriFoto pointing at a file that was never written, which overwrites whatever was picked from the gallery. readBytes then fails, and realizarCambios only catches the IOException. Also, onActivityResult handles TAKE_PICTURE without looking at resultCode. The field is never saved, so if the activity is recreated while the camera is in front (rotation, or the system reclaiming it), uriFoto is null when the result arrives. new File(uriFoto.getPath()) then probably throws, and even without a crash the photo is lost.

I could keep one field and just persist it, but that still clobbers the gallery choice on cancel. Instead I'll add a separate uriCamara that holds only the camera's pending target. It gets promoted to uriFoto only when requestCode is TAKE_PICTURE and resultCode is RESULT_OK. A cancel then leaves uriFoto untouched, and the field comment becomes "until a photo is picked or a capture succeeds". Both fields go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null, using Uri's Parcelable support. The gallery branch still keys on data being non-null and does not check resultCode; I'm leaving that alone and only making the comment say so.

The SaveCallback passed to saveInBackground currently calls onBackPressed unconditionally. The user believes the changes were saved even when Parse returned an error. I'll close only when e is null. Otherwise I'll show a Toast with "Error Guardando " plus the message, so the user stays on the screen with their edits. progressDialog.cancel() runs in both cases. While in readBytes, I'll wrap the read loop in try/finally so the input stream is closed even when read throws. The loop still copies only len bytes per read.

EditarAutoActivity has the same camera structure, so it needs the same uriCamara field, save/restore, RESULT_OK gate and external gallery Uri. Its javadoc on saveFullImage should then name uriCamara. The import for Toast is needed here, and probably there too if it gets the same error handling.

Tests should pin down several things. The gallery intent's data should equal EXTERNAL_CONTENT_URI. A camera capture should still be saved after the activity is recreated between launching the camera and receiving RESULT_OK. To check that, write a small file at the EXTRA_OUTPUT path, recreate through the ActivityController, deliver the result, save, and assert the user gets a fotoPerfil ParseFile. A shared helper for this would let the car screen test reuse it. A server-side save failure should produce a toast and leave the activity not finishing. It would also be worth checking that a cancelled capture after a gallery pick keeps the gallery photo.